Pulling to refresh on the home tab should fetch the weather for the phone's location, save it, send it to the linked band and show it on the home tab. This appears not to work reliably, probably because the band's feature-support flags from the bond reply are read one byte off.

When the bond reply with the firmware version is parsed, the code copies 12 configuration bytes starting at deviceBitIndex (versionIndex + 1 + 8) and stores them with DevicePrefs.setSupport. My guess is that the code that later reads the stored array by position expects index 0 to hold the byte just before deviceBitIndex. If so, every lookup lands one byte late, and a capability check such as weather support would read the wrong flag. I will start the copy one byte earlier and take 13 bytes. The copy still ends at the same position in cmdData, so it needs no more of the reply than it did before. The enableNotify read stays on cmdData[deviceBitIndex].

I prefer moving the stored window over changing every reader, because the readers probably already use the band's own layout. Each reader of the stored support array still needs a check that its indices match the shifted array. A test should link the band, pull the home tab and supply a location. It should then confirm three things: the weather is saved, the band receives both the live-weather notify and the location config, and the home tab shows the temperature.